ObjectWrapper still refers to helpers by their old names and locations: the device id provider, the main-thread handler holder, the interface it implements with the opaque name m_2 and its method g(), and the denied-permission callback. With those helpers renamed or moved, the class is out of step, probably no longer builds, and stays hard to read. It should use the current names and keep its behaviour exactly as it is.

Right now ObjectWrapper implements m_2, PermissionChecker and PermissionRequester. Its g() override takes value as a Constructor and calls newInstance with no arguments. In the save path, the default branch posts a BackgroundTask of kind 6 to MainHandler.getInstance().handler. In the permission result, a first grant result of -1 calls callback.onDenied with the first permission, and 0 calls onGranted. None of that logic needs to change. Only the names it depends on do: DeviceIdProvider now lives in app.core, the handler holder is thread.MainHandlerHolder, m_2 becomes y2.InstanceFactory with construct() in place of g(), and the callback's denied method is onPermissionDenied. Java has no import aliases, and keeping thin forwarding types under the old names would only preserve the opaque names, so I update the references directly.

Other code has to move with this. Every other implementer of m_2 and every caller of g() must switch to the new interface and construct(), and every PermissionCallback implementation needs its denied method renamed. I still need to check for leftover references to n1.DeviceIdProvider and app.task2.MainHandler. Tests should confirm that behaviour is unchanged: construct() returns a fresh instance from the no-arg constructor, a -1 result reports the first permission as denied, a 0 result calls onGranted, and the default save kind still posts its BackgroundTask through the main handler.